When a user copies a share text such as "Look at this sound! " followed by a TikTok link, opening the TikTok download page correctly offers the link from the clipboard. But after they act on that offer, leave the app and come back, the same clipboard content is offered again on every return. Plain copied links are only offered once, so the two cases behave differently. A copied share text should also be offered once only, because the repeated prompt is noise for content the user has already handled.

Today the page reads the clipboard text and returns early if it is empty. It also returns early if `LinkHistory.getInstance().contains(clipboardText)` is true. `contains` trims the text and looks for it as an exact entry in `links`. The page pulls the link out of the share text before offering it, so the dialog shows just the post link. Whatever gets recorded is probably that extracted link, not the whole share text. On the next return, the full text with its words never equals a recorded entry, so the offer appears again. A bare copied link does match exactly, which is why only share texts repeat.

I think the fix belongs in `contains`, not in the page. Its contract becomes "the text is, or holds, a link already recorded." It will check whether any recorded link (or path) appears inside the given text, and a null text will stay false. I could instead run the link extraction before the lookup in the activity. But every caller that checks raw text would need the same step, and any other caller of `contains` will probably want the looser meaning as well. The activity comment should then say that text holding a recorded link is ignored.

Substring matching brings its own edge cases. An empty recorded entry would match every text, so I still need to confirm that `add` never stores an empty or blank string. A recorded link that is a strict prefix of a different link would also wrongly suppress that second link. I accept that risk for now, but it is worth keeping in mind.

The test should put a share text (words plus `SiteData.TIKTOK_POST`) on the clipboard and open the TikTok page from home. It should check that a dialog is showing with exactly the post link in its text view, then press the dialog button `R.id.ku`, whose purpose I will confirm. After a background and foreground cycle, the test should assert that the offer is not showing again.